Server addresses are hardcoded as string literals in many screens and helpers, and they point at several different hosts. Pointing the app at a different backend means editing every one of them, and some get missed. The assessment types screen has a related problem. It only fetches assessment types when the cached list is empty, and a fresh fetch does not refresh the list already on screen. The app should take its server locations from one place, and this screen should always load current types and show them once they arrive.

In this activity, two places build a client against a literal host: the Retrofit builder for the type lookup, and the createService call that downloads the file by URL. Other classes do the same thing with different literals. I'll replace both literals here with WebService.BASE_URL_ASSESS, matching how the other assessment callers are being pointed. WebService.BASE_URL_ASSESS still needs a check that it ends with a slash, because Retrofit's baseUrl rejects one that doesn't. Relative paths like the downloadFileByUrl argument then resolve against it the same way they did against the literal.

The CheckType guard is the behavioural part. At the moment it runs only when ConstantManager.arr_type is non-null and empty. A null list skips the fetch entirely, and a stale non-empty list is never refreshed. I'll call CheckType unconditionally. When the response assigns ConstantManager.arr_type, the adapter may already be showing old data. So if typeAdapter is non-null, I'll call displayTypes. The null check matters because the response can arrive before the adapter exists, and displayTypes probably dereferences it. A test should cover three cases: the fetch happens when the cache is null, the fetch happens when the cache is populated, and the list redraws once the response lands.